The dependency-injection provider and factory classes wrap each module or component result in an explicit cast to the type the method already returns. These casts are redundant, and they clutter the code and trigger compiler or IDE warnings. Remove them across the DI layer without changing behaviour.

Right now `provideLoginRequestHandler` returns `(LoginRequestHandler)` applied to the result of `Preconditions.checkNotNullFromProvides(...)`. That helper probably takes a generic `T` and returns the same `T`. The module method `instance.provideLoginRequestHandler(...)` already yields a `LoginRequestHandler`, so the inferred type already matches the declared return type and the cast does nothing. The same pattern appears in the Splash, EditAccount, PendingLogin, AccountDetail, AccountList, AccountInfoUpdater and TokenUpdater factories and the two interactor factories. It also shows up in the component lambdas that cast `appComponent.keyStorage()` and similar calls, and in `Preconditions.checkNotNull(appComponent)`.

I'm dropping the casts rather than adding suppression annotations, because once they're gone nothing is left to suppress. Where a cast was the only thing using a type, its import becomes unused and has to go too. Behaviour doesn't change. A null result still throws NullPointerException through `checkNotNullFromProvides`. A clean compile with no new warnings, plus the existing injection tests, should confirm this.